In the appointment order list, rows sometimes show stale information after scrolling. A row whose order status is not one of the known unpaid or paid values keeps whatever payment label a previous row left behind. The doctor's professional title can also stay hidden on a doctor order row. Each row should show only its own data, whatever it reuses.

The adapter's convert method fills a recycled row view. For the payment label, tv_pay_state, statuses 1 and 2 set the unpaid text in red, and 3 and 4 set the paid text in teal. Any other status falls through the switch and touches nothing, so a recycled view keeps an earlier row's "unpaid" or "paid" text. The comment above the switch even says other statuses leave the label as it was. I'll add a default branch that sets the text to an empty string and update the comment to say other statuses clear the label. I'd rather clear the text than hide the view, because hiding it would then need every other status to make it visible again.

tv_doctor_professional has the same recycling problem. Some other path probably hides it, so on the doctor branch I'll explicitly make it visible next to setting its text. That other path still needs a look to confirm it really hides the view. A test should bind a status 1 row and then an unknown-status row to the same holder, and check that the label ends up empty.